Server article data is parsed into a model class whose properties carry unrelated product names. The article id lands in "code", the subject in "model", the link in "stock", the comment link in "tag", and so on. Every parser needs a comment mapping one set of names to the other, and every reader has to remember the same mapping, which makes it easy to read the wrong slot. The model's properties should carry the names of the server fields they hold, so code that reads or writes an article says what it means.

Right now this activity walks the JSON array and, for each object, reads aid, mid, subject, coverpic, keywords, description, views, comments, link, public_time and link_comment. It stores them through setCode, setBrand, setModel, setSize, setColor, setOrigin, setGrade, setWeight, setStock, setCategory and setTag. A comment inside the loop spells out this mapping and warns that readers must use the same slots. The cause is simply that the model was named for products while it holds articles.

I could keep the model and add alias accessors, or rewrite the comment more clearly. Either way two names would still exist for each value. Renaming ProductInfo's fields and accessors after the server keys gives one name per value and lets the compiler flag every caller I miss. The mapping comment then shrinks to a line saying each field goes into its same-named setter. The parsing itself stays the same, including the isNull checks that fall back to an empty string.

The rename reaches beyond this file. MyCollectActivity parses the same shape and reads the public aid and mid fields when it builds a request. PollingService parses items, compares getCode against stored ids and puts getStock, getTag and getCode into notification extras. All of these move to the new names. Adapters and detail screens probably read these fields too and still need a look. Reflection or serialization that depends on field names would break silently, so I should search for it. A test should check that a parsed item returns each JSON value from its same-named getter.